The view binding classes for our layouts (the home search question/answer, tweet and user fragments, and others) currently implement an unclear interface called a_2 and look up children through an unclear helper, d_2.w. That makes them hard to read, and they don't fit the standard AndroidX ViewBinding contract that the rest of the tooling expects. They should use the standard AndroidX view binding types, and their behaviour should stay the same.

FragmentHomeSearchQuestionAnswerBinding implements k2.a_2. Its bind method resolves emptyTextView, recyclerView and smartRefreshLayout under the FrameLayout root by calling app.common.d_2.w(rootView, id), casting each result. If any result is null, it breaks out of the missingId block. The names say nothing about what they do. The job of these two is the same as the one done by androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to the library types and not renaming the local ones. I will change the two imports, the implements clause, and the three lookups. The missingId block, the null checks and the id bookkeeping stay as they are.

One edge case to keep: a view of the wrong class under an id should still fail at the cast, not be reported as missing. That only holds if findChildViewById returns null in exactly the cases d_2.w did. I need to confirm that d_2.w is a plain child lookup before relying on this. The same edit has to go through the sibling binding classes, including the tweet, user, user relation, my-wish and attention bindings. After that, a_2 and d_2 probably need a check for remaining callers. A test should bind each layout and check that all fields are non-null. It should also remove one id and check that bind still throws for that id.